The weather hourly-forecast views and other custom views set their fonts through the shared FontUtil helper in lib.common.util. We want them to use the app's own FontUtils helper instead, so that font loading lives in one place the app controls. The fonts these views show should not change.

HourlyForecastIcons builds its textPaint at 12dp, centred, in weather_secondary. It gets the typeface from the shared helper with the regular custom font name. The app's own FontUtils has a Font enum and a way to build a typeface from it. It has nothing for the custom regular asset font, which this view and HourlyForecastCurve both need. So I am giving FontUtils a FontNames enum and a getTypeface(FontNames) method that keep the call sites to a simple rename. Each font is read from assets once and cached in an EnumMap behind a synchronized method, so repeated view inits don't reload the file.

In this file only the import and the one setTypeface call change. Size, alignment and colour stay as they are. HourlyForecastCurve, BatteryTextView and WeatherDaysItemView move over as well. The last two use the Font enum through createTypeface and ofFontResId. Other users of the old helper still need a look. A test should check that CUSTOM_FONT_REGULAR resolves to a non-null typeface and that the same instance comes back on a second call.